The fragments carry leftover noise that hides what they really do. There are empty `arguments?.let {}` blocks in `onCreate`, and the version check compares against `"error".trim()`. A cleanup is wanted that leaves the code easier to read and review and keeps behavior exactly the same.

In ApplicationListFragment, `onCreate` calls super and then runs `arguments?.let { }` with an empty body. That block does nothing. The load callback sets `isError` by comparing `androidJSInterface.version` with `"error".trim()`. Trimming a literal that has no whitespace still gives `"error"`, so the call only suggests that some normalisation happens when none does. Anyone reading it could think the incoming version is being trimmed, and it is not. I'll drop the empty block and compare against the plain `"error"` string. Together these leave the behavior identical.

The same patterns appear in the sibling fragments and should be cleaned in the same pass so they don't drift apart. SystemApplicationsFragment, InstalledApplicationsFragment and OperatingSystemFragment have the empty `arguments?.let`. DeviceInfoFragment has a bare `arguments` expression. The `.trim()` and `.trim().toString()` literals need the same treatment. I am deliberately not trimming `version` itself, because that would change matching. A test can pin down that an "error" version still resets `isVersionLoaded` and sets `version` to "null".